Leaving the puzzle screen while a puzzle is still being generated can crash it. The stop path checks whether the generator factory exists and then calls Stop on it, but the generator thread can clear that field in between. Stopping must work reliably whenever the user leaves.

Today the stop path in ActivityPuzzle clears m_run and then, if m_factory is non-null, calls m_factory.Stop(). The field is read twice, once for the check and once for the call. The comment there already notes that Stop() is what cuts short a generation in progress. The generator thread may set m_factory to null when it finishes. If that lands between the two reads, the call throws a NullPointerException. Because the field is plain, the UI thread is also not guaranteed to see the generator's latest write at all.

I'll make the field volatile so writes from the generator thread are visible. In the stop path I'll copy it into a local once and test and use only that copy. That is lighter than synchronizing every access. A stale non-null factory getting Stop() after it finished is probably harmless, but that still needs a check. Other reads of m_factory probably need the same single-read pattern. A test should clear the field concurrently with stopping and expect no exception.